The four tutorial steps each carry their own copy of the same machinery: the game reference, the page and frame counters, back handling, handing taps and scrolls to the game while a front UI is open, turning the page on a tap in the talk box, and moving to the next step after the last page. The shared drawing and input helpers also live on the first step's class, so the other steps depend on it. The job step should keep behaving exactly as it does now, but without its copy of this common flow. It should hold only what is particular to it.

Right now Tutorial_Job keeps its own mGame, mPage and mCnt alongside mPay. Its doTouchUp first asks Tutorial_Start.passTouch to forward the tap to the game, with no target rectangle, whenever a front UI is open. Otherwise it needs a hit on the talk box, then switches on mPage (page 0 calls startJob and stores the pay, and so on), increments the page, and calls toNextTutorial once mPage reaches TALK.length. paint draws the talk box for TALK[mPage] only when no front UI is open, adds the pass stamp at 400,200 on the last page, and advances mCnt. doBack, logic and doScroll are trivial or delegate. Since Tutorial_Start is losing passTouch, hitTalk and paintTalk and becoming a plain step, this class can't keep calling them. Moving the shared flow into one abstract base that every step extends is cleaner than another static helper holder.

So Tutorial_Job extends TutorialStep, passes TALK to its constructor, and keeps mPay and three overrides. The first is turnPage(page), which holds the existing switch unchanged. The second is paintPage, which calls the base talk drawing and then adds the stamp when mPage is the last index. It needs no touch or finger target, because the old code passed a null target, so any tap is forwarded while a front UI is open. init must still reset mPay, so it overrides init and calls super.init first. The Point import goes away.

I still need to confirm in the base that turnPage receives the page before the increment, as the old switch did. I also need to confirm that paintPage only runs when the label is -1 and that mCnt still advances every frame. A test should check several things. Each tap on the talk box triggers the same per-page actions in order. The stamp appears only on the last page. The final tap moves to the next tutorial. Taps with a front UI open go straight to the game. Back does nothing.